ValueListMultimap cannot yet move onto the shared MultimapBase. Its deserialization has to install a fresh backing map before the entries are read back, but MultimapBase keeps that map in a final field with no way to replace it. The current readObject reaches for setCount, which does not install a map. MultimapBase also offers no keys view: a multiset of keys, each counted once per value, where removing a key removes its values. ValueListMultimap should extend MultimapBase, deserialize correctly, and give that keys view, so that subclasses share one implementation.

MultimapBase currently holds its storage in a public final transient field, map, assigned only in the constructor. Being transient, it is not written by default serialization, and being final, a subclass's readObject cannot put a new map in after the stream is read. ValueListMultimap still extends AbstractMapMultimap, and its readObject reads the distinct-key count with MultimapSerializer.readCount and then calls setCount(MapSupplier.create()) before populateMultimap. That call is meant to install an empty map for populateMultimap to fill through get(key).add(value). Once the class moves onto MultimapBase, there is no hook that does this.

The simplest fix is to drop final from the field and add a final setMap method that only reassigns it, documented as the after-deserialization path. I make the method final so subclasses cannot change what installing the map means. I also add a backingMap accessor so callers have a named way to reach the current map, not just the raw field. I did consider keeping the field final and setting it through reflection or a serialization proxy. But the serializer already rebuilds the multimap by calling get and add on a live instance, so a plain setter fits that flow with far less machinery. In ValueListMultimap the only change needed in readObject is to call setMap in place of setCount, keeping the existing comment about ordering before populateMultimap.

The other gap is keys(). MultimapBase overrides createEntries but not createKeys, so I add an override returning a new inner Keys class. Keys is an AbstractCollection that implements Multiset and reads straight through to map. count returns the size of the key's collection, or zero if the key is absent. contains checks map.containsKey. size and clear delegate to the enclosing multimap, and elementSet returns keySet(). entrySet is an AbstractSet sized by map.size(), whose iterator wraps the map's entry iterator and exposes each key with its collection's current size. Removal through that iterator removes the whole key. iterator() and equals go through Multisets.iteratorImpl and Multisets.equalsImpl; their exact contracts against this view still need a look. add and both setCount forms throw UnsupportedOperationException, because a key cannot exist without a value.

The count-based remove needs the most care. It checks that occurrences is nonnegative and returns zero for an absent key. If occurrences is at least the current count, it clears the collection and removes the key from the map. Otherwise it removes that many values from the front through the collection's iterator. It returns the count from before the removal. remove(Object) is remove(key, 1) > 0, so it takes off only one occurrence. Passing zero occurrences for a present key removes nothing and still reports the old count.

I also need to check that nothing else in the project relied on the field being final, and that MapBackedMultimap declares createKeys in a form this override matches. Since AbstractSet is now used, it has to be imported.

Tests should cover the following. A serialize-and-deserialize round trip of ValueListMultimap must keep every key, every value and their order, which shows setMap runs before population. keys().count, contains and size must match the multimap as values are added. remove(key, n) must remove exactly n values when n is below the count, and drop the key entirely when n meets or exceeds it, returning the prior count in both cases. Removing through the keys entry-set iterator must delete the key from the multimap. add and setCount must throw.